The member injector classes for our activities and fragments, starting with AlbumVideosActivity's, are written against unclear single-letter types (g_2, c_2) rather than Dagger's standard member-injector and provider interfaces. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use the standard interfaces, with no change in behaviour.

AlbumVideosActivityMembersInjector implements g_2<AlbumVideosActivity> and holds a c_2<DispatchingAndroidInjector<Fragment>> for the fragment injector. Its constructor and static create factory take that same wrapper type, and create returns g_2. Those names say nothing about their role. Judging by how they are used, g_2 is the members-injector contract and c_2 is a provider. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause, the field, the constructor parameter and create's signature to match. The comment says the injector assigns the package-visible fragmentInjector field directly, so that field must stay reachable from this package.

This is not a local rename. Every caller that passes a c_2 into create, or expects a g_2 back, has to move to the standard types together with this class. That includes the component wiring, which I still need to check. The sibling injectors for RecycleBinActivity, the recycle-bin select screens, AlbumVideosFragment, VideoAlbumHideFragment and PhotoFragment get the same treatment. Where those siblings use an unclear o_2 or m0_2.b_2, it becomes DispatchingAndroidInjector or ViewModelProvider.Factory. A test should confirm that create returns a MembersInjector and that injecting sets fragmentInjector to the provider's value.